The list-view configuration class has field names that don't match what they control. showIcon toggles pull-to-refresh, showFooter toggles load more, showMark toggles the scroll-to-top button, and minColumns/maxColumns/ratios are really span count, span type and cell ids. Rename them so readers aren't misled.

Today DataViewConfig exposes showIcon, showFooter, showMark, minColumns, maxColumns and ratios. Their callers show what they really mean. showIcon feeds setEnableRefresh and showFooter gates setEnableLoadMore. showMark decides whether the scroll-top listener is installed. minColumns is the grid span count, and maxColumns == 1 selects the proportional GridLayoutManager branch. ratios is a list of cell types handed to addCellByType. The activity and fragment fill these from isEnableRefresh, isEnableReload, getSpan, getSpanType, isTop and getCellIds. So the names, and the class comment, describe the wrong things.

I'm doing a pure rename to enableRefresh, enableLoadMore, showScrollTop, spanCount, spanType and cellIds. Defaults stay as they are: booleans true, both ints 1, cellIds null, enabled false. The comment gets rewritten to match.

Every reader has to follow. That covers DataViewActivity, DataViewFragment, ListPageView and PageListView, and the comments there that mention the old names. Other files probably touch these fields too, so a project-wide search is still needed.

Behaviour should not change. A test should pin down the defaults and the dataBean-to-config mapping.